In the subcategory list, a row with no background image URL can show another category's picture once its view is recycled while scrolling. An in-flight load for the old row may also land late. Such rows should show the placeholder so each category never displays someone else's image.

Right now getView in SubCategoriesAdapter starts a Picasso load only when getBackgroundImageUrl is non-null and non-empty. Otherwise it does nothing to holder.background. A recycled convertView therefore keeps whatever bitmap the previous row had. Worse, a load the previous row started can still be pending and finish into this view later. The existing comment even admits the old image stays in place. Setting a placeholder resource alone doesn't fix this, because the stale request could overwrite it. So in the else branch I cancel any request tied to holder.background first, then set R.drawable.long_place_holder, which is the same placeholder the load path uses.

I'm also fixing AddMoreAdapter for the same recycling issue: clear the price text and the product image when data is missing. A test should bind a row with a URL, then rebind the same view for a row with an empty URL. It should check that the placeholder is shown and stays after the first load would have completed.